When importing an encrypted backup fails, for example because the password is wrong or the file is invalid, a decrypted ".tmp" copy can be left next to the backup file. It should be cleaned up whether the import succeeds or fails. A refused import should leave nothing behind beside the backup, and retrying with the right password should start clean.

Right now restoreBackup keeps the decrypted copy's path in a local variable. When the zip probe says the file is encrypted, it writes the copy to the backup's absolute path with ".tmp" appended. Its comment says the copy is deleted at the end of a successful restore. If the restore throws instead, nothing removes it. The outer task's finally block only deletes the temp copy made from a content URI, and it cannot see the local path. That is why a wrong password can leave the .tmp file on disk.

I'll make the path a field and reset it to null at the start of restoreBackup. The existing finally block in the async task can then delete it next to the isTempCopy cleanup, whatever the outcome. This is simpler than adding catch-and-delete around each failure point inside restoreBackup, and it keeps all cleanup in one place. If the file isn't encrypted, or the failure comes before the path is set, the field stays null and nothing is deleted. The success path probably still deletes the copy itself, and deleting a missing file again is harmless. I'll update the comment to point at the finally block. The test should check that after a refused import with a wrong password, the backup path plus ".tmp" does not exist.